The app sends login details and other request fields inside the request URL on several screens, and on some screens without encoding them. Every endpoint should receive these values only in the POST form body, so the server reads them in one consistent way.

In Login, the background task already builds postParameters. The password is added there, and the email probably is too. Yet the call to CustomHttpClient.executeHttpPost still adds email and password to "appLogin" as a URL-encoded query string, so the same values travel twice. Login can simply call Stct.url+"appLogin" with the existing postParameters. The java.net.URLEncoder import is then unused and can go.

I prefer this to encoding the query string everywhere, the way Login already does, because the form body handles encoding for us and removes the duplication. The same change applies to the other screens (balance, reports, recharge, search, complaints, change password). There, each value now sent in the query has to be added as a BasicNameValuePair instead. The server must read POST fields for every endpoint, which still needs a check. A test should confirm that the request URL has no query string and that the body carries email and password.